DisposeEffectBlock and its neighbours refer to Compose types by unclear names (o00Oo00_2, o000O00_2, and others) that do not match the real APIs. This makes the code hard to read and maintain. They should use the actual Compose type names throughout.

DisposeEffectBlock holds a nullable o00Oo00_2, calls hide() on it when invoked, and is typed as a function from o000O00_2 to Unit. The surrounding code makes the meaning clear. A nullable object with hide() that gets dismissed on dispose is the SoftwareKeyboardController from androidx.compose.ui.platform. A block that receives the scope of a dispose effect is a function from DisposableEffectScope. So I import those two types, retype the constructor parameter, the supertype and the invoke parameter, and leave the body as it is. A null disposable still makes invoke do nothing, and that matches the doc comment.

The same unclear platform name appears in StartLoadingAction, QuesTypeCountAction, ViewDismissLambda and the knowledge list composables. These have to move together, or the call sites that pass one controller around will not type-check. FocusManager and SnapshotStateList go in at the same time. Other unclear imports such as o0OO0O0_2 can probably stay for now, but they still need a look. A check that the project compiles is the main test. A small test could also confirm that invoking the block with a null controller does nothing.